Tapping a chapter item leaves database cursors open. This leaks resources and can keep the database connection from closing cleanly. Every cursor the click handler uses should be released once its data has been read, and the navigation behaviour should not change.

In onItemClick the handler moves `cursor` to the tapped position and reads `altId` and `altName`, then never closes that cursor. It then calls `bolumActivity.database.getOrtaogretimAlt(altIdValue)` only to call `getCount()` on the result. The returned cursor is thrown away while still open. Both are leaks on every tap. I close the first cursor as soon as the two strings are copied out. Doing that before `Integer.valueOf` means a NumberFormatException from a bad id no longer leaves it open. For the second query I keep the cursor in a local variable, read the count and close it at once. That is simpler than try/finally here, because only `getCount()` runs in between.

I still need to check whether `cursor` is created in this method. If the adapter owns it, or code further down in the method reads it again, closing it here would break the list. Other call sites that use the helper probably need the same cleanup. A test should open a QuizDbHelper, close the cursors it hands out, call `close()`, and assert that the underlying SQLiteDatabase is no longer open.